The call-log tests repeat the same setup twice: building the log screen, waiting until the call with Anna appears, and tapping the first real row. When one copy changes, the other can drift. Separately, the lesson-call test edits the server's stored call record (adding a lesson id) while the fake server may be reading that same record on its own thread, which can make the test flaky. I want the shared steps written once. I also want the record edit made so it cannot race the server, so both tests stay readable and reliable.

Both tests in this class open the call log the same way. They build a ChatLogActivity with Robolectric from an Intent, take its msg_listview, and wait through AppTestSupport.await, passing 20 ms of time on each poll until CallTestSupport.hasText finds "Anna". Then they click the first item below the header views with performItemClick at getHeaderViewsCount(). The first test keeps an ActivityController in a local only to call get() on it. The second chains setup().get() directly. Apart from that, the blocks are copied line for line.

I will pull these into two private static helpers in the test class. One builds the screen, waits for Anna's row and returns the activity. The other taps the first row after the headers. Splitting them keeps them usable separately. The delete test has to press base_right_btn to enter edit mode and pass 100 ms between opening the log and tapping, so a single "open and tap" helper would not fit it. The lesson-call test calls the two back to back. I keep the wait condition and the 20 ms step exactly as they are, so behaviour does not change, only where the code lives. Once the delete test no longer holds a controller, the ActivityController import is unused and goes too.

The second problem is in the lesson-call test. lastCall() probably returns the live JsonObject held in the fake server's store rather than a copy. The test then calls addProperty("lid", 401) on it from the test thread. The server that answers the app's requests probably runs on another thread and reads the same store. Gson's JsonObject is not thread-safe, so a write during a read can throw or return a half-updated record. Those failures would come and go. I will wrap the write in synchronized on server.store. That only helps if the server's own reads and writes lock that same monitor, so I still need to check that it does and that lastCall() reads under it as well. If the server locks something else, this block protects nothing and I have to match its lock instead.

I considered putting the lid in when the call is first recorded, so the test never edits server state afterwards. That would mean changing talkAndHangUp or the server fixture for every caller, and this test is the only one that needs a lesson call. A small locked write here keeps the change local. The first test only reads fields from record after lastCall(), so it needs no lock for writing. Whether its reads should also be locked is worth a look, but I leave them as they are.

Edge cases: tapping passes getChildAt(position). That assumes the row is already laid out, and waiting for hasText probably ensures it, as before. The helper's await still advances the clock, so the delete test sees the same timing as before. Both helpers are static and take nothing from instance state, apart from the app passed in.

No production code changes. The tests already pin down the behaviour: the delete test removes the call from the server after the edit-mode tap, and the lesson test opens LearnLogDetailActivity from the started intent, using the 5000 ms media info for the record file. After the refactor both should pass unchanged, and the record edit in the lesson test should no longer be able to race the server.